The measurement handler that `measureComponents` creates for each XIP is never torn down. Any resources it holds stay open after measuring ends, even when an exception cuts the run short. The handler should always be cleaned up once measurement finishes, whether it succeeds or fails.

Right now `measureComponents` builds a `DUCMeasurementHandler` as a local inside the try block. It sets it up with the error writer, the component utilities and the component types for the tool, and uses it while walking the XIP's components. Nothing calls `handler.teardown()`, so whatever the handler acquires is simply left behind. Since the handler is created per call, that probably adds up over many XIPs. The catch block only reports the error through the error writer, so a failure partway through skips cleanup too.

I'll declare the handler before the try, initialised to null, and assign it in the same place it is created now. A finally block will then call `teardown()` when the handler is non-null. The null check matters because `getHandler().newInstance()` can throw before anything is assigned. I'm choosing finally over calling teardown at the end of the try so that the exception paths are covered as well. A test should check that teardown runs once after both a normal run and a thrown error.